The logged-out screen's background slideshow uses names that don't match what they do: slideIndex, slideHandler, showImage, firstImage, secondImage, images. Rename them on the activity to say they are background images that cross-fade, so the code reads clearly. Slideshow behaviour must stay the same.

The handler's handleMessage shows the slide at the activity's current index and then increments that index. The comment in it notes that the index only grows and that the animation listeners wrap it with modulo. It then re-posts message 1 after 5000 ms, so the loop runs until the message is removed. The names don't say that two image views alternate and cross-fade. I'm renaming the activity members to crossFadeImages, imageIndex, handler, bgImageA, bgImageB and backgroundResIds, and keeping all logic the same. I'm not doing anything broader, such as wrapping the index here, because that would change behaviour.

The first and second animation listeners also read the renamed fields, so they move in step. Each still takes imageIndex modulo backgroundResIds.length. The activity's own declarations and every place it removes or starts message 1 probably need the same update. Because this is a rename, the build is the main check. A test could still confirm that one message shows the expected image, increments the index by one, and queues the next tick.